The bottom-scrolling behavior drives its animator through calls with unclear single-letter names (a, b, c) and an interpolator class whose purpose can't be read. This makes the slide-in/slide-out logic hard to follow and to keep building against the support library. It should use the animator's named public API so the code is readable and maintainable.

When `scrollState` differs from the requested state, the behavior calls `prepareAnimator(view)` and then runs `c(...)` twice on the animator. The first passes 0 for state 1 and the view's height otherwise. `prepareAnimator` builds the animator once via `ViewCompat.animate(view)` and calls `a(300L)` and `a(new android.support.v4.view.a.c())`; on later calls it calls `b()`. From the arguments, the meaning is probably this: set a 300 ms duration, set an interpolator, cancel any running animation, animate `translationY`, and start. I'll write those as `setDuration`, `setInterpolator`, `cancel`, `translationY` and `start`. For the unnamed interpolator I'm inferring `LinearOutSlowInInterpolator` from `android.support.v4.view.animation`, which suits an element easing into view.

The logic itself stays the same. The state check, the reuse of the animator after first creation, and the `scrollState` update don't change. Other files don't change alongside this, though they probably need the same kind of renaming; that still needs a look. A test should confirm that state 1 animates `translationY` to 0 and state 2 animates it to the view's height. It should also check that the duration is 300 ms, that a running animation is cancelled before the next one starts, and that repeating the same state does nothing.